The ad config from the SDK server now carries video ads, but the SDK drops them: nothing loads those ads or caches their videos, so a game cannot ask whether a rewarded video is ready and cannot play one. Video ads listed in the server config should become playable full screen through SDKAgent's video calls.

Today OfferManager parses the config's self ads, more apps, offers, templates, page titles and reward settings, and ignores its video ads. The video player side already exists: AdManager holds NativeAd entries and VideoCache downloads their videos. Nothing feeds it from the config, though, so the ads only exist when a test puts them in by hand. The simplest way to fill it is where the config is already parsed. For each object in the "videoads" array, I build a NativeAd and pass it to AdManager.getInstance().add with SdkEnv.INSTANCE as the context, which probably also starts the video download. Doing this next to the other parseAds calls, inside the same try, keeps one source of truth. A missing array has to be tolerated, so the loop checks for null.

Other parts follow. NativeAd must read the config's field names: name, sdesc, image and uri. SDKAgent needs hasVideo and showVideo, built on AdManager's readyKey. VideoCache can share the existing FileNameUtils. A test should load the config, wait until hasVideo is true, call showVideo, and check both the intent's adData key and the text rendered in the activity. It should also clear AdManager between tests.